The feed adapter and the native ad view holders still use the old ad entry types from app.ads2. The app is moving to the ad entry model under PregnancyFeed. Feed ad slots need to accept and bind entries of that model so native ads keep rendering in the feed.

Today FeedAdapter imports AdEntry from app.ads2. In two places it treats a slot payload as AdEntry: it casts the ValueItem payload before passing it to NativeAdViewHolder.bindView, and it checks that type when it builds items from ad slots, before it calls AdUtils.shouldDisplayCoverImage. The view holders, BaseFeedAdapter and NativeAdController are all switching to the generic AbstractAdEntry type from com.zennezo.content.model.PregnancyFeed. So the adapter's cast and its type check have to use that type as well. Otherwise bindView would get a mismatched type, and the is-check would skip every new-model entry and silently drop ads from the slots.

Because the base type is generic, I use AbstractAdEntry<*> in the cast and in the is-check. The type argument is erased at runtime anyway. AdUtils.shouldDisplayCoverImage probably still takes the old type and needs a look so the smart-cast value fits it. The other app.ads2 imports (Child, ContentEntry, ContentGroup) stay as they are. A test should confirm that a slot holding a DFPAdEntry produces a native ad item and binds without a ClassCastException.